After taking a photo and adding it to the album, the picker's callback often gets the wrong media. The lookup stops at the first row with any non-empty path, so path and id usually describe an unrelated image. The callback should describe the captured photo only.

Right now the loop over MediaDAO.getAllMediaPhotos reads each row's DATA path. It sets id to the row's _ID only when that path equals finalFilePath, and "-1" otherwise. It breaks as soon as the path is non-empty or the cursor runs out. In practice it almost always stops at the first row. So path points at whatever image comes first, and id is "-1" unless that happens to be the captured one. The callback then builds a PhotoInfo from a mismatched path and a missing id. The fix is to make the match itself the stop condition: break when id is no longer "-1", or when moveToNext fails. I'll compare with finalFilePath.equals(path) so that a null DATA value does not throw.

If no row matches, for example because the scanner hasn't indexed the file yet, the loop ends on the last row with that row's path. That is wrong too, so I clear path when id is still "-1". That way only the file path gets reported, as the comment says. I still need to check how the PhotoInfo code after this handles an empty path. An empty cursor would still fail at getString, as it does now. A test should cover the captured file in a later row, which should give its id and path. It should also cover a cursor with no match, which should give an empty path and id "-1".